In the history list, the like button's listener does not line up with the callbacks that the like-button component actually calls. The adapter should compile against that listener and report every like or unlike tap to its listener, so favouriting from history works.

In the adapter's bind code, when showLike is true, an anonymous OnLikeListener overrides two methods named a and b. Those names are unclear, and with @Override on them they have to match what OnLikeListener declares. The like-button component probably declares liked and unLiked, so this class does not implement the interface as it stands. It either fails to build or never has its handlers invoked. I could drop the annotations or keep a and b and route through them, but that would hide the mismatch instead of fixing it. So I am renaming the overrides to liked and unLiked and leaving their bodies alone. I still need to check the OnLikeListener declaration the project builds against, because other files are changing alongside this one.

Both handlers keep their current behaviour. Each one flips holder.liked and passes items.get(holder.position) with the new state to listener.onLikeChanged. That means the reported state depends on the holder's flag, not on which callback fired. A test should bind an item, trigger like and then unlike, and check that onLikeChanged gets the correct item with alternating states.